Several Robolectric test classes each build a WeChat SendAuth.Resp, feed it to WXEntryActivity and wait for UserSession to report a login, all in their own copy. The WeChat login step should live in one shared place so the tests stay consistent and short, and each test can still get the server's user.

QubaHomeActivityTest's login() builds a SendAuth.Resp with a nanoTime-based code, sets up WXEntryActivity, calls onResp and waits with Backend.await until UserSession.isLoggedIn(). DialogHelperTest, AnswerMoneyTest, TaskFragmentTest and PersonFragment2Test repeat those same steps. They differ in small ways. PersonFragment2Test uses the fixed code "wx-code" and takes the first user from server.users, while TaskFragmentTest looks the user up by UserSession.getUserId(). Each test also imports the WeChat classes directly.

I'll give Backend a login(QubaServer) that does those steps and returns server.users.get(UserSession.getUserId()). Backend already holds start() and await, so the helper fits there, and returning the user serves the tests that need it. It always uses a fresh nanoTime code and looks the user up by id, so the fixed-code variant goes away. Each test's login() shrinks to a call to this helper, and the WeChat imports drop out of the tests. AnswerMoneyTest's login becomes an instance method because it needs the server field. The existing tests already cover the behaviour once they pass through the helper.